The resume list fragment does nothing visible when a page load comes back with no rows. On the first page the user should see an empty-state message ("暂无数据"). On later pages a toast should say there is no more data ("没有更多数据了"). Today the list just sits there without feedback.

In the success callback, when the reply carries rows, the code adds them to `resumes`, calls `adapter.notifyDataSetChanged()` and advances `page`. If the reply's list is empty, nothing happens. The comment notes that an empty reply leaves `page` unchanged, but the user gets no signal. The outer else branch handles another case and its comment mentions end-of-list. I'll leave it as it is and only fill the gap in the empty-rows path.

I'm branching on `page == 1`. Because `page` only grows after a non-empty page, it still equals 1 exactly when nothing has ever loaded. In that case I clear `resumes` in case a refresh left stale rows, notify the adapter, and show `emptyView` with "暂无数据". Otherwise I show a toast on `hostActivity` saying there is no more data. The non-empty path must also hide `emptyView`, so a refresh after an empty state shows the list again. A test should check three things: the first empty page shows the empty view, a later empty page shows the toast without clearing rows, and real data hides the view.